ChatActivity reports its pause and resume to JPush statistics through the unclear entry points `d.b` and `d.c`. Nobody can tell what these calls do. The hooks should use JPush's documented, readable lifecycle calls so the intent is clear and the code matches the SDK's public API.

In `onResume`, ChatActivity calls `MobclickAgent.onResume` and `onPageStart("ChatActivity")`, then `cn.jpush.android.api.d.b(getApplicationContext())`. `onPause` mirrors this with `onPause`, `onPageEnd` and `d.c`. The names `d`, `b` and `c` say nothing. From the pairing with the Umeng page-tracking calls, and from the "极光统计" comment in NicknameActivity, they are probably JPush's page-statistics resume and pause hooks. I will call `JPushInterface.onResume` and `JPushInterface.onPause` instead. I'll keep the fully qualified form this file already uses rather than adding an import. The application-context argument and the call order after the Umeng calls stay the same.

The same swap goes into the other activities. LoginActivity's alias call moves to `JPushInterface.setAlias`, and NicknameActivity's import changes. I still need to check whether anything else references `d`. A test should pin down that resume and pause still reach JPush once each, in the same order as before.